Hovering a large ammo stack in the turret base screen shows no tooltip. Players cannot see the stack's real count or the slot limit. Hovering a large-stack slot should show its tooltip, including a "Count: N / limit" line, the way regular slots do.

Right now method_25394 hides the large-stack slots around the whole super render. method_64508 runs the regular slot pass, un-hides them, and draws them with renderLargeSlots. Because the slots stay hidden from the start of the render until the slot pass ends, the screen's hovered-slot lookup, which probably happens before the slot pass, never picks a large slot. So no tooltip appears for it. I'll shrink the hidden window to just the regular slot pass inside method_64508 and drop the method_25394 override. That keeps the normal slot drawing from painting those stacks. The hover lookup and the tooltip pass then see them as ordinary slots. The try/finally restore stays, so the slots are never left hidden if rendering throws. renderLargeSlots keeps its zero offset, since this pass is already translated to the panel origin.

A test should add an inventory expander to a base and put 128 of one item in slot 0. It should render with the mouse over the first ammo slot and assert a line matching "Count: 128 / N". The test render helper needs a mouse-position overload for this.